The text field state class has an opaque name, e2_2, so code that casts to it, such as the cursor-drawing branch in FacilityScreenLambda, says nothing about what the object is. Wanted: every file refers to this state by a readable, meaningful type name, so readers can follow the text-input logic.

In FacilityScreenLambda the cursor branch casts its second argument to e2_2 and calls manager.b() when deciding whether to return the cursor modifier or d1.m_2.b. The behaviour is fine; the problem is that e2_2 tells a reader nothing. Other files use the same object as the field's state, touching its input session, processor and value-change callback. So I am renaming the class itself to androidx.compose.foundation.text.LegacyTextFieldState. That is better than a local alias or a comment in one file, because the type is shared across many files.

Here the only edits are the import and the cast. The logic around drawCursor and the three-part condition stays as it is. Every other reference has to move with the rename, including the files that also rename the e, d and t fields. Some files are still to be checked. A compile of the whole module is the main guard. A test should confirm the cursor modifier still appears only when all three conditions hold.